The file list view model is built on in-house store and flow wrappers (FileStore, FileFlow, a DefaultDispatcher, a null-marker symbol) and a custom list-copy helper. The rest of the codebase is moving to the standard Kotlin coroutine and collection APIs. This class should do the same, so it no longer depends on those wrappers. Adding a file must behave exactly as it does now.

Right now the constructor takes the DefaultDispatcher instance and reads StoreDefaults.nullMarker into a local that is never used. It then builds a FileStore on that dispatcher and wraps it in a FileFlow. addFile copies files.state.getValue() into a new ArrayList through CollectionUtils.toMutableList, appends the attachment, and gives the copy to store.setValue. Copying instead of changing the list in place is what lets a state holder see a new value, and the comment says this on purpose. I keep that. The plain way is for store to be a MutableStateFlow seeded with an empty Kotlin list, and for files to be its read-only StateFlow view through asStateFlow. addFile then copies files.getValue() with new ArrayList(Collection) and sets the copy on store.

The initial value matters. The old store's starting state is unclear, probably empty, and a null start would break the ArrayList copy. So I seed with emptyList. The fields become raw MutableStateFlow and StateFlow types, and the public field types change. Any caller that reads files.state will need to switch to files.getValue() or collect the flow, and that still needs a look. A test should add two attachments and check three things: files holds both in order, each emit is a new list instance, and a fresh view model starts with an empty list.